Loan screens such as the overdue loan details screen show errors with the general notification error dialog. We want loan error handling to go through the loan-specific error UI instead, so all loan screens present errors in one consistent way. The existing request-code routing of dialog results must keep working.

Right now OverdueFragment calls showErrorDialog from the shared notification dialog extensions. It passes the title from ErrorCoreR.string.error_dialog_title, the errorState, and request codes starting with 555. The comment above the call says initDialogResultListener maps 555 to close and 821 to help, so those codes must reach the listener unchanged. I plan to switch the call to the showError extension in the loan error UI package. I will keep the same argument order, so the title, state and codes carry over as they are. This also means replacing the notification import with the loan one.

The same switch is needed in the other loan screens: load, expired overdraft, prolongation terms, start request and transfer-sent. Those fragments define their own private showError(errorState...) methods. I need to check that Kotlin resolves each call with a title string plus codes to the extension and not back to the private method. A test should confirm that result 555 still closes the screen and 821 still opens help.